The splash screen no longer builds against the current shared code. Config access, the window and network helpers, the boolean preference delegate and the line and DoH dialogs have all been moved or renamed. The line dialog now also requires a callback for when line checking fails. On the splash screen, that failure should re-run the startup flow rather than leave the user stuck. The settings screen uses the same dialogs and needs the same update. The splash must keep its behaviour: fullscreen, hidden system bars, a transparent status bar, and a status text that can be tapped to reopen whichever dialog applies.

Right now `SplashActivity` imports `ConfigStore` from `com.common` and the window and network helpers from `com.extensions`. It reads `isFirstLaunch` through `PrefDelegates.bool(true)`. It builds `LineDialog(this, ::onSelectLine)` and opens both dialogs with `showDialog()`. All of those entry points have moved:
- The config store is now reached as `com.net.ping.AppConfigStore.INSTANCE`. I'll import it with the alias `ConfigStore` so the call sites in the class don't change.
- The insets helper, `isNetworkConnected`, `setFullscreen` and `hideSystemBars` live under `com.utils`. There the insets helper is a `windowInsetsHelper` property rather than a remember-style call, and `setFullscreen` and `hideSystemBars` take the `Window` as an argument instead of being receivers.
- `setNavigationBarLight` still comes from `com.extensions`, so that import stays.
- The preference delegate factory is now `boolDelegate`.

The dialog entry points changed too. On `DohDialog` the opener is `selectCurrent()`. On `LineDialog` it is `loadLines()`, which probably fetches the lines before displaying them. I'll swap those in both `showDohDialog` and `showLineDialog`, in the direct call and in the click listener on `txtStatus`. The existing `isShowing` guards and the status strings stay as they are. The behaviour I have to preserve is that the status text stays clickable, so the dialog can be opened again after it is dismissed.

The real decision is the new middle argument to `LineDialog`, which looks like a callback for a failed line check. A toast, as the settings screen will use, isn't enough on the splash. There the user has no other way forward, so a failed check would leave them on a dead screen. I'll re-run startup through `SplashActivityTask(this, 8).invoke()` inside that lambda. I'm not sure what the `8` means. It needs a look against the task's constructor so I know it selects the right startup step. Reusing the task is better than calling `checkLine()` directly, because `checkLine()` is suspend and the lambda isn't, and because the task is the shared startup path.

On the settings screen I'll make the same import and method changes. Its failure callback toasts `R.string.start_line_check_failed`, which I should confirm exists. The `LineDialog` binding type also changes, which may matter if anything outside the dialog refers to it.

A test should open the splash with no line selected and check that tapping the status reopens the line dialog. It should then force a line-check failure and check that startup re-runs instead of stalling. It should also check that the first-launch preference is still read correctly through the renamed delegate.